The header fade handler in FindFragment casts integer literals like 0 and 255 to int when building the header background color. The casts are redundant and clutter the code. Tidy them away without changing how the header's transparency behaves while scrolling.

In the scroll listener, rl_head's background alpha is set in three branches. When y is at or below zero it is fully transparent. Between zero and bannerHeight it is interpolated from the scale. Past the banner it is fully opaque. The first and last branches pass `(int) 0` and `(int) 255` to Color.argb. Those literals are already ints, so the casts do nothing and only look like a leftover conversion.

I'll drop the casts on the two constant branches and leave the middle branch as it is. There, alpha is a float computed from y / bannerHeight, so its `(int) alpha` cast is real and required. The colour components 0x44, 0x2c, 0x10 and the branch conditions stay unchanged, so rendering is identical. That includes the guarded case where bannerHeight is 0. No other code needs to change. A test, if any, would only confirm the header is transparent at y ≤ 0 and opaque beyond the banner height, as before.